Before anything has been converted in Azure, the replicated-sessions query for an Azure plan reports every backup session as replicated. It should report none, so that callers relying on this list do not treat unconverted backups as already in the cloud.

In getGuidsOfReplicatedSessions, I fetch the last converted session GUID from azureSnapshotMgr.getLastConvertedSessionGuid(dest) and then list backup sessions oldest first up to that GUID. The documented rule is that if the last converted GUID is not among the sessions, every session is listed. When nothing has been converted yet, the lookup probably returns null. No session matches null, so the method falls into that "list everything" path and claims every backup is replicated.

The fix is to return an empty array as soon as lastGuid is null, before the backup destination and session listing are touched. I prefer this to teaching the matching loop about null, because "nothing converted" is a different case from "unknown GUID," and the fallback for the unknown case should stay as it is. I'll update the Javadoc to state that no conversion gives an empty result. A test should ask for the Azure node's replicated sessions before the first replication runs and expect length zero.